Several Robolectric tests act out a person allowing the system's permission dialog, and each one repeats the same four steps inline. SavedAddressJobsTest does this when tapping Change on the saved-address form. The steps should live in one shared place so every test answers the permission dialog the same way, and a fix only has to be made once.

Right now the saved-address test denies ACCESS_FINE_LOCATION and taps tv_change. It then pops the next started activity, which is the system's permission dialog. It reads the last PermissionsRequest through ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled int array. A zero-filled array means PERMISSION_GRANTED for every entry. PhoneWalkTest repeats the same block, and LocationJobsTest keeps a private grantAskedPermission with the same body. I'm moving that body into Screens as a public static grantAskedPermission(Activity), since Screens already holds the shared helpers for acting out what a person does on screen. All three callers will use it.

Once the inline block is gone, this file no longer uses the ShadowActivity import, so I'm dropping it. shadowOf is still used here for denyPermissions and getNextStartedActivity. The test's assertion stays the same: after the grant, the next started activity has to be MapActivity. That check confirms the shared helper still drains the dialog's intent before the map intent is read.